Each operator model's EntityInfo class states its entity id and name twice: once in the `__ENTITY_ID` and `__ENTITY_NAME` constants and again as hard-coded literals in `getEntityId` and `getEntityName`. Comments ask editors to keep them in sync. The accessors should always agree with the constants without relying on manual upkeep.

Today `LandlineOperatorModel_` declares `__ENTITY_ID = 4` and `__ENTITY_NAME = "LandlineOperatorModel"`. `getEntityId` returns a literal 4, and `getEntityName` returns the same string written out again. A Javadoc on the constant warns that both must change together, and an inline comment in the method notes it matches `__ENTITY_ID`. The duplication is the root cause: nothing but those comments stops the two from drifting apart. The gas, electricity and mobile classes have the same pattern with ids 3, 2 and 5.

Adding more or louder comments would still leave two sources of truth. I'd rather have `getEntityId` return `__ENTITY_ID` and `getEntityName` return `__ENTITY_NAME` directly. Once they do, the sync-warning comments are no longer true, so I drop them. The returned values stay 4 and "LandlineOperatorModel", so callers see no difference. `getDbName` and `__DB_NAME` probably deserve the same check. A test should assert, for each operator class, that `getEntityId()` equals `__ENTITY_ID` and `getEntityName()` equals `__ENTITY_NAME`.